The pie chart data sets convert dp to pixels through our own `chartutil.DensityUtils` helper, while the rest of the charting code uses the library's `Utils.convertDpToPixel`. Having two dp-to-pixel routines risks inconsistent sizes and keeps duplicate code alive. The pie data sets should do their conversions through the library utility, with the same dp values as before.

Right now `PieDataSet` calls `DensityUtils.dpToPx` in three places. The constructor sets `valueLinePart` from 0.5 dp. `resetValueLineWidth` sets `valueLineWidth` from 1.5 dp. The slice-space setter caps `spaceDp` at 10 and then converts it into `sliceSpace`. `SliceDataSet.resetSliceSpace` does the same kind of conversion for 0.1 dp. I am switching each of these calls to `Utils.convertDpToPixel` and swapping the import. The dp arguments and the 10f cap stay as they are, so the change only touches which helper does the conversion. I am not adding a wrapper around the old helper, because the point is to have one conversion path.

I still need to check that `convertDpToPixel` returns a float the way `dpToPx` does, and how it behaves if display metrics are not ready yet. Construction-time conversion in the constructor is the likely place that could break. Other callers of `DensityUtils` need a look before that class can go. A test should check that `valueLineWidth`, `valueLinePart` and capped `sliceSpace` equal the dp value times the device density.